The playlist manager has two flaws that tests need to cover. A playlist file that cannot be parsed, without any exception being thrown, produces a PLAYLIST_NOT_LOADED broadcast whose STATUS is still LOADING when it should be ERROR_LOADING. After expansion, AudioService is handed the old, unexpanded playlist instead of the expanded one. Callers depend on an accurate status and on the current playlist.

Right now loadPlaylist sets FRESH, STALE, NOT_FOUND or ERROR_LOADING only on paths that either produce a playlist or throw. If the loader reports failure without throwing, the status stays at LOADING, and the comment in the not-loaded branch even acknowledges this. I want a failed loader (isFailed) to set ERROR_LOADING while a cancelled read still leaves the status alone, then fix the comment and the method doc to match. In the expansion path, AudioService.onPlaylistExpanded gets the pre-expansion playlist, so the service and the manager end up holding different objects. It should get the expanded one. Cancelling during expansion should also return right away, not fall through. Both manager classes need the same changes.

In the abstract PlaylistManagerTest I'll assert that current() is the same object as AudioService.playlist after expansion. I'll also write a garbage "broken.playlist" file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING, which probably depends on the loader marking that case as failed rather than throwing.